The two centered, non-cancelable dialogs in WestDrugPresenter don't build. Their sizing calls don't match what the dialog builder actually offers. They should compile again and still open at 80% of the screen width and 40% of its height, so the presenter is usable.

Both dialog chains in WestDrugPresenter compute their size from ScreenUtil.getScreenWidth and getScreenHeight, which return display pixels. The width is 0.8 times the screen width and the height is 0.4 times the screen height, cast to int. Those values go into setWidth and setHeight on the builder, but the builder probably exposes content sizing as setContentWidth and setContentHeight instead, so the chain doesn't resolve. I'll switch both dialogs to those names and keep the same fractions, setCancelable(false), setExpanded(true) and Gravity.CENTER.

I could instead size the window through its layout params after create(). That would split the configuration away from the chain for no real gain. One thing to check is whether setExpanded(true) still respects an explicit content height, or whether it grows past the 40% value. The same sizing calls likely appear in ChineseDrugPresenter and other presenters, and they need a look. A test should confirm each dialog opens centered at the expected pixel width and height and can't be dismissed by tapping outside.